Our RecyclerView adapters bind rows by passing hardcoded numbers as data-binding variable ids. These ids are assigned by the build and can shift whenever a layout variable is added or renamed, so rows may silently stop showing their data. Binding should keep working across such changes.

In GroupMumAdapter.onBindViewHolder I take the GroupMsg at the current position and hand it to the holder's binding with setVariable(12, bean), then call executePendingBindings. That 12 is only right while the generated id for the layout's "bean" variable happens to be 12. If the number drifts, setVariable likely matches nothing and the row stays empty, with no compile error to warn me. The generated BR class holds the current id for each name, so I reference BR.bean instead. I prefer this over casting to the concrete generated binding class and calling its typed setter, because the holder exposes a general binding and the other adapters follow the same pattern.

The same literal is scattered elsewhere. It is 12 for bean in several adapters, plus 106, 107, 39 and 200 for itemIncom, itemIncomDetail, data and url. All of them should switch to named BR fields, and each file needs the BR import. A good check is to render one row from each adapter and confirm the bound fields are filled in.